When a product list was reached with the discount filter on, tapping its filter control opens the filter screen with the discount box unticked. The discount choice is lost on the round trip. The filter screen should open with the box ticked whenever the list is showing discounted results.

When the list's filter control is tapped, the binding builds a bundle for the filter screen. It puts in the category id, the pending item count from fragment.pendingCount, and a flag under "IS_DISCOUNTED". That flag is filled from fragment.isLoading, which is the loading state and has nothing to do with discounts. So the box on the filter screen reflects whether the list happens to be loading, not the discount choice the filter screen last handed back. The fix is to read fragment.isDiscounted for that key. That field already holds the discount choice, so the bundle key and whatever the filter screen does with it stay as they are.

The test opens a filter of category 11 and taps its title to reach a ProductListV2Fragment. It then sets isDiscounted to true on the list directly. That stands in for the discount choice coming back from the filter screen without depending on how that hand-back works. Next it taps filterLayout and waits for a NewFilterFragment that is a different instance from the first one. Finally it asserts that the binding's checkBox is checked. Checking against a new instance keeps the test from passing on the original screen's state.